The link sheet opened from the home screen has a URL field that the view model cannot respond to yet. It needs to react to typing, to focus changes and to closing. Typed text should be trimmed. The invalid-URL note should keep its state while the user types, and should be re-evaluated when the field gains or loses focus.

NoteInputViewModel already has setInputText, which takes a string and a flag. It updates hintVisible based on whether the string is empty and then calls updateSubmitState. Nothing yet connects the sheet's URL field to it. From the layout side I need a text-change entry point, a focus-change entry point, a creation-mode query and a dismiss hook. setUrl trims the Editable with StringsKt.trim and passes true, so the invalid-URL note keeps its state while typing. urlBarFocusChanged re-runs setInputText on the stored inputText with false, so the note is shown or hidden when focus moves. It ignores hasFocus because the text alone decides.

The sheet only opens standalone from home, never inside a note being created. So isInCreationMode returns false and hideLinkDialog has no panel to hide and does nothing. On the layout side, a Kotlin UrlTextWatcher interface with default beforeTextChanged and onTextChanged keeps the binding to afterTextChanged only. Tests should check that whitespace-only input trims to empty and shows the hint, and that a focus change re-evaluates the current text.